The banner fields in the activities that show ads have misleading names: in the photo-select screen it is called an "ad manager" even though it is just the banner view. Each activity also carries a trivial getter and setter for it that nothing needs. In the same screen, the grid and selected-strip adapters take their click handlers through a field named like a data repository, while the folder adapter uses a "listener". I want consistent, honest names so the code reads correctly and is easier to maintain, with no change in behaviour.

In PhotoSelectActivity the banner lives in a public field, adManager, of type AdView, and there are getAdView and setAdView methods that only read and write it. onResume, onPause and onDestroy each null-check the field and call resume, pause or destroy. The name suggests a manager object, but it is just the view. SavedVideoActivity, ElderexActivity and VideoPhotoActivity have the same issue under adManager or adHelper. In the same activity, linearAdapter.listener gets PhotoSelectResultHandler(this, 0), but gridAdapter and selectedAdapter get their handlers, indices 1 and 2, through a field called repository, even though it holds a click callback.

I am renaming the field to adView everywhere rather than keeping the accessors and renaming only through them. The field is public, and the ad callback classes (ElderexAdCallback, for example) already assign it directly. So the getter and setter add nothing, and I am dropping them. The field on the grid and selected adapters becomes listener, matching the folder adapter. That rename probably has to happen in the adapter classes too, and each place that invokes the callback has to follow.

Before removing getAdView and setAdView, I still need to search the project for callers. Every ad callback that creates, loads or attaches the banner must write to the new field, or the lifecycle methods will see null and never pause or destroy a live ad. The null guards stay, since ads can be disabled and the field may never be set. A test should check that pause, resume and destroy reach the banner once it is created and do nothing when it is absent. It should also check that taps in the grid and the selected strip still reach the handler with indices 1 and 2.